Hilt fragments and Hilt views hosted in activities whose component is FeatureFlagsComponent cannot get their own components today. When Hilt's FragmentComponentManager or ViewComponentManager asks the activity-level component for a builder, FeatureFlagsComponent offers none, so injecting a fragment such as the store, donate or wallpaper screens, or a view such as CardRecyclerView, fails at runtime. Each Hilt fragment should receive a component backed by the activity's app, scoped and feature-flag components. Each Hilt view should receive one backed by the app component. That way these screens and cards can be injected without crashing.

FeatureFlagsComponent already implements a long list of injector and entry-point interfaces. It holds only the AppComponent and ScopedComponent passed to its constructor, plus a self reference. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint or ViewComponentManager.ViewComponentBuilderEntryPoint. Hilt's managers probably cast the parent component to those entry points when a fragment or view first asks for its component. With neither implemented, that cast has nothing to land on, and fragment and view injection under these activities breaks.

The fix is to make FeatureFlagsComponent implement both entry points. fragmentComponentBuilder() returns a fresh builder that carries appComponent, scopedComponent and this. viewComponentBuilder() returns one that carries only appComponent. I am putting the builders in their own small classes in app.builders rather than as inner classes here, so that this file stays a plain holder. The fragment builder's build() produces a FlagsScopedComponent. That class already takes the app component and a flags component and serves the fragment injectors (store, donate, wallpaper, section and so on), so it is the natural fragment component. The view builder produces the existing ViewComponent, which needs only the app component and already implements CardContainerInjector.

For the managers to accept these built objects, FlagsScopedComponent has to implement Hilt's FragmentComponent marker and ViewComponent has to implement Hilt's ViewComponent marker. Each builder's build() should check that fragment() or view() was called first, so a missing argument fails clearly instead of building a component for nothing. The stored fragment and view are not passed on to the components. That matches the current constructors, but it probably needs a look if any fragment binding ever expects the Fragment itself. Every call creates a new builder, which fits Hilt asking once per fragment or view instance. Separately, the RandomArtLiveData check in FilterPredicate moves from getLastArt() to the lastArt field. That is unrelated to this work apart from riding along.

A test should cover four things. It should pin that FeatureFlagsComponent is an instance of both builder entry points. It should check that fragmentComponentBuilder().fragment(f).build() returns a FlagsScopedComponent whose flagsComponent is the same FeatureFlagsComponent and whose appComponent matches. It should check that viewComponentBuilder().view(v).build() returns a ViewComponent holding the same appComponent. Finally, calling build() without first setting a fragment or view should throw.